The audio cache service has several rough edges. When a download is requested with overwrite set, the downloader is always told not to overwrite, so a stale cached file is never refreshed. Error broadcasts put the error message where the failing URI belongs, so listeners cannot tell which file failed or why. Deleting a cached file is refused when the device is offline. A delete that finishes after the service is destroyed may never update the cache or be reported. All of these should work as a caller would expect.

In `requestDownload`, the intent for the HTTP downloader always gets `EXTRA_OVERWRITE` set to false, whatever the caller asked for. The fix is to pass through the `overwrite` argument. The error path for downloads builds a `BROADCAST_ERROR` intent and stores `errorMessage` under `EXTRA_FILE`. I move the message to its own `EXTRA_ERROR_MESSAGE` extra and put `fromUri` under `EXTRA_FILE`. Receivers that read `EXTRA_FILE` as text will then get the URI, so any listeners elsewhere probably need a look.

`deleteCache` requires `ConnectivityChecker.isOnline()`, which makes no sense for removing a local file, so I drop that condition. The delete's completion callback runs asynchronously and reads the `cacheMap` field. If the service is destroyed or switched to another cache before the callback runs, the flag and status land on the wrong map, or nowhere. I capture the map in a local when the delete is requested and use it in the callback. Capturing the map is simpler than cancelling pending deletes on destroy, and the user's intent to delete is still honoured. `broadcastDeleted` should still fire.

Tests should pin each of these down. A request with overwrite on an already cached URI should be accepted, and the started service should carry overwrite true. The error test should check that `EXTRA_FILE` holds exactly the URIs and that the messages read "unacceptable content type text/html" and "404 Not Found", each prefixed by its URI. A new test should destroy the service right after asking for a delete, then wait for the deleted broadcast. It should confirm the file is gone and that `getCache("f.cache")` no longer reports the URI as cached.